TestActivity's question pager still calls unclear, single-letter methods: m() to get the fragment manager and N(...) to move to the next page. They should use the normal AndroidX fragment-manager and ViewPager calls. Then the test screen's paging is readable and builds against the real library API.

TestActivity sets up its question pager by passing m() into ReviewPagerAdapter. In showNextQuestionOrFinish it moves forward with questionPager.N(getCurrentItem() + 1, true), after checking hasNext(). Neither name says what it does. From context, m() probably returns the support fragment manager and N is probably setCurrentItem with smooth scrolling. NoScrollViewPager is moving to extend androidx ViewPager and to call PagerAdapter.getCount(), so these short names likely won't resolve against the real API anymore. I'll switch to getSupportFragmentManager() and setCurrentItem(index, true), which keeps the behaviour of a smooth scroll to the next page.

Other callers of m() or N elsewhere in the project still need a look, and so does whether ReviewPagerAdapter's constructor already takes the AndroidX FragmentManager. A test should pin down two things. Advancing on a middle question lands one page later. On the last question, hasNext() returns false, so no page change is attempted.